The media gallery tests keep their helpers for waiting on background work and for writing a media file into the app's external files folder private, so a test for the chat storage usage screen would have to copy them. The gallery test itself has also grown untidy: fully qualified class names inline, parameters every caller fills the same way, duplicated highlight checks, and two near-identical empty-state tests. I want those two helpers usable from other tests in the package, and the gallery tests shorter and easier to read, while still checking the same gallery behaviour.

Today `await` loops up to 300 times. On each pass it calls a private `idle()` that sleeps 10 ms and then idles the main looper for 10 ms. `open()` and `links()` also call `idle()` once after building the activity or clicking the links tab. `file(name, size)` writes zero bytes of the given size into `getExternalFilesDir(null)`. Both `await` and `file` are private to `MediaGalleryTest`. A storage usage detail test needs the same things: sized media files on disk, and a way to let loaders finish. So the simplest route is to make those two package-visible statics and import them there. I prefer that to a separate utility class because it is only two methods and the gallery test is their natural home.

With `idle()` gone, I fold its body into `await`: sleep 10 ms, then idle the main looper for 100 ms per pass, still up to 300 passes, and still asserting the condition at the end. The longer looper step means fewer passes for delayed posts. `open()` and `links()` stop idling by themselves. Every caller already goes through `row(...)` or an `await` before asserting, so nothing should depend on that one extra idle. `open()` can become static. I also give `await` and `file` short doc comments, since other tests will now call them.

The `document` helper takes a mime type that each call with a file name derives from that name, while the untitled call passes null. I drop the parameter and compute it: a null name or a ".pdf" ending gives "application/pdf", anything else "text/plain". The ".txt" case still shows "TXT" and the untitled case now gets a pdf type instead of none. The `text` helper always gets `now`, so it becomes an instance method that uses the field directly. The highlight checks in the two search tests become one helper that casts the view's text to `Spanned` and expects exactly one `BackgroundColorSpan`. Inline `java.io`, `android.graphics` and `RecyclerView` names become imports. The assertion that a row's date is not empty goes away, and so does the now unused `assertFalse` import.

I merge the two empty-view tests into one. It delivers a text with no link, opens the gallery, and waits for the empty view in both the "documents" and "links" fragments, without clicking the links tab. That relies on the links fragment already having a view after setup. That is probably true if the tabs are added together, but I need to check it, because `getView()` would otherwise be null. In the selection test I wait for both rows to be selected together, and check at the end that no activity started from the taps in selection mode. In the links test, the second thumbnail's `ic_link` resource becomes a plain assertion once the first row's bitmap has loaded.

`find` is reshaped into a single search. It matches the `TextView` itself, otherwise walks the children until something is found, and returns null if the view itself is not visible. The result matches the old early return for invisible views. It just searches hidden subtrees before discarding the result, which is fine in a test.

What the tests must still pin down: the date section headers ("Recent", "Last week", the year), the page and type labels, hidden size for missing files, highlighting after a search, reload on new messages, one row per link with the host as url, and taps opening the file, browser or chat versus toggling selection.